The merchant shop test for J77 covers only part of the journey. It checks that the shop shows its name and bean balance, and that a receipt can be listed and refunded. It never checks the shop's operating figure for today, and it never walks through collecting money by scanning a customer's pay code. The journey test should also confirm that today's takings appear on the shop screen. It should also show that after the merchant enters an amount and scans a pay code, the result screen turns to "收款成功" once the customer has paid.

Right now j77_myShopReceipts opens the shop from the store home. It waits for the name "Green Tea House" and asserts the bean text "350". It then opens the receipt records, refunds one receipt, and checks that the stored StoreShopRecordEntity has orderStatus "5". Two parts of the merchant's shop are never exercised: the today_money figure on the shop page, and the scan-to-collect flow behind scan_icon. A failure in either would go unnoticed.

For the operating data, I plan to wait until today_money reads "9.50" and not assert it at once. That figure probably loads separately from the name, so waitFor is the safer choice. The scan flow picks up after the refund. I finish the records activity so the shop is back on top, click scan_icon, and take the OneNewsOneBeanReceiptMoneyActivity. Then I tap num_9 to enter the amount. Driving a real camera isn't practical in a test, so I post a ShopCameraScanResult("02code7,2") on EventBus. That is probably the event the camera screen sends back, and going around the scanner this way is the simplest seam I can see. I still need to check that the money screen subscribes to that event and turns it into an order.

Next comes the OneNewsOneBeanShopScanPayResultActivity. The key edge case is that the order starts out unpaid, so the result screen has to keep polling. To prove that, I find the StoreUserOrderInfoEntity whose text is "02code7" in the fake server data. I set its status to "2" only after the result screen is open, then wait until pay_text reads "收款成功". That pins down that the screen tracks the order it just created until the customer pays.